When loading the account fails, for example because the backend refuses a session that has already ended, the user profile screen shows nothing to say so. The screen looks empty or stale. The profile screen should show an error message so the user knows something went wrong and can try again.

Today `UserProfileFragment.Screen()` builds a Column that only renders rows from `viewModel.user` once a user is present. When the account load fails, the user stays null and the Column is simply empty. The view model exposes an `isError` LiveData, and I can observe it with a default of false. I want the profile to render the shared `ErrorContent` component at the top of the Column whenever it is true. Reusing that component keeps the error look and wording consistent with other screens, so I don't need a one-off text or a dialog. Placing it above the user rows means it shows even when there is no user at all. I still need to check whether `isError` is cleared on a later successful load.

The test should end the session through `userRemoteService.logout()`, then load the account. It should wait until the error text appears, which is probably "Please try again." from `ErrorContent`, but that needs a check. That means `AccountTest` needs a compose rule. With the rule in place, the delete-account test can drive the UI through the new Cancel/Confirm confirmation dialog instead of calling the view model directly.